The topic-share message in chat loads its cover image through Glide calls with unclear short names like e_2, g and h.b, not the library's named API. These are hard to read and probably do not build against Glide. Topic covers should load readably, still without disk caching.

MsgViewHolderTopicShare sets the topic name and school name, then loads topIcImageUrl into ivTopicImage. It does this with e_2.c(context).a(...).a(new g().b(h.b)).a(...). As I read it, that means: get a request manager for the context, load the URL, apply options with disk caching turned off, and set the result into the image view. The names are unclear, and they probably do not match the public Glide classes the project compiles against. The sibling share holders already use Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(...)).into(...), though they all still pass DiskCacheStrategy.b.

So I will write this call the same way, with the Glide, DiskCacheStrategy and RequestOptions imports. I am reading h.b as DiskCacheStrategy.NONE, and I will use NONE in the sibling holders too, so all share cards behave the same. The null check on entity stays as it is. The other places that still use these short names need the same treatment; UserInfoActivity, GroupQrDialog, SettingDialog and GroupMessageAdapter map .a(drawable) to placeholder. The project also needs a look for any remaining uses of these names. A check should confirm that the image loads into ivTopicImage and is not written to the disk cache.